Two tests in AlarmChainsTest are looser or more fragile than they should be. The Fajr countdown test compares the shown countdown against a reference built from two separate clock reads. It also hides a known two-second offset inside a wide tolerance, so it can pass while wrong or fail for no real reason. The adhan test checks that DeviceMode is a single shared instance only after the whole playback chain has run. The tests should state exactly what they mean and give stable results.

In the countdown test I take "tomorrow" from LocalCalendar.getCalendar(app), then measure the time left to tomorrow's Fajr against a fresh System.currentTimeMillis(). Those are two reads of the clock at different moments. The expected value is then compared with the shown countdown using a tolerance of 2. The old comment admits that the two ticks run on the looper's clock. As I understand it, the app's calendars read the wall clock, and idle(2000) only moves the looper forward. So the shown value should sit about two seconds below my reference. The wide tolerance covers that up instead of stating it.

I will take one snapshot, now, and clone it to build tomorrow, so the date and the subtraction come from the same instant. Then I compute left from now.getTimeInMillis() instead of reading the wall clock a second time. The assertion becomes left - 2 with a tolerance of 1, and the comment will say where the two seconds come from. That pins the offset explicitly. Keeping the old form with a bigger tolerance would be easier, but it would keep hiding the cause. A case worth a second look is a run near midnight or near Fajr itself. Cloning from one snapshot at least keeps tomorrow consistent with the reference.

For the adhan test, I will move the assertSame check on DeviceMode.getInstance(app) to the start. That way the singleton check stands on its own and does not depend on the state left behind by the alarm chain. The ringer-mode check then stays as the test's last statement.